The classes behind the store points label update in StoreBaseView have opaque, numbered names with fields like this$0, this$1 and val$label. That makes the query, inquiry and main-thread update flow hard to follow and maintain. They need descriptive class and field names, with label behaviour left exactly as it is.

This runnable is the last step of a chain. StoreBaseView starts a points query with a handler. That handler either posts a label update directly or inquires again through a second handler, and the second handler posts this runnable. Here the runnable reaches the label, the identifier and the view through this.this$2.this$1, so it is hard to tell which level owns what. I am renaming the whole chain together: PointsLabelQueryHandler with owner, ignoresCache, label and pointsIdentifier; PointsLabelUpdateRunnable; PointsLabelInquiryHandler with parent and newPoints; and this class, PointsLabelInquiryUpdateRunnable, with a single parent field.

Every constructor call must change with it, including the one in StoreBaseView. I am keeping the isDestroyed check and the two owner calls in the same order. The runnable still applies the newPoints captured before the inquiry and not the inquiry's own result. That may deserve its own look later, but it is outside a rename. A test should confirm that both paths still update a live label and skip a destroyed one.